The anagram screen's scoring and grid-layout code is misleading. In `updateScore`, a variable named `Highscore` actually holds only the points earned for the current word. The cell-position formula contains a stray `- +` that reads like addition. Both should read clearly, with scoring and layout behaving exactly as they do now.

`updateScore` declares an `Integer Highscore` set to 0, adds the answer's text length to it, and passes that to `scoreSprite.plusScore` and `Setting.save_score` under `CUM_KEY_HIGHSCORE`. The value is just the per-word gain, one point per character, so the name `Highscore` suggests a running best that does not exist here. It also boxes needlessly. I'll compute a plain `int plusScore` straight from `textAnswer.getText().length()` and pass that same value to both calls. What `save_score` does with the key is unchanged, and I won't touch it.

In the `WordCell` construction, the y coordinate is written as `textAnswer.getHeight()-` followed on the next line by `+ cellSize/2`. Java parses that as minus a unary-plus term, so it already subtracts `cellSize/2`. Dropping the `+` leaves the arithmetic identical but stops a reader from taking it as addition. A check should confirm that cell positions and score increments for a known word, for example 3 for "CAT", stay the same.